The long-press menu on a sound relies on unclear single-letter types and fields (p0, a_5, b, e, d.f()) and re-implements the "show or fail without an anchor" check by hand. That makes it hard to read and easy to break. The same menu should be built and shown through the regular AppCompat popup-menu API, with unchanged behaviour: menu inflated, item clicks handled, icons shown, long click consumed.

Today onLongClick builds a p0 from the context and source view. It inflates R.menu.menu_context with an inflater made from the field a_5 into the field b, and assigns a SoundMenuContext to the field e. It then calls d.f() and throws IllegalStateException with the no-anchor message if that returns false. Nothing says what these fields mean. The icon workaround looks up a private field by the name "mPopup". On p0 the helper sits in d, so that lookup probably fails and the icons probably stay hidden. I switch to androidx.appcompat.widget.PopupMenu: getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener, and show(). show() already throws IllegalStateException when there is no anchor, so the hand-written check and its message go away. I keep the reflection block and its catch, and I still need to confirm that "mPopup" now resolves.

SoundMenuContext must implement PopupMenu.OnMenuItemClickListener in place of p0.b_2 and gain a real onMenuItemClick. SoundAdapter's RecyclerView overrides move to their named forms as well. A test should long-click a grid item and check three things: a popup appears listing the menu_context entries, onLongClick returns true, and no sound plays. It should also check that picking an entry reaches SoundMenuContext.